Across the radio playlist manager services, the status preferences are opened with a bare 0 as the mode argument. That hides the intent and makes reviewers and lint stop to ask whether the file's access mode was chosen on purpose. The mode should be stated by name, and behaviour must stay exactly the same.

In this playlist manager, persistStatus writes a PlaylistStatus under a given key, and readStatus reads PREF_STATUS back through a ContextWrapper. Both open the preferences file PREFS_NAME with the literal 0 as the mode. That value is numerically the private mode, so the code already works correctly. The trouble is readability: a bare zero doesn't say which access mode was meant, and it invites a reviewer to wonder whether one of the world-readable or world-writable modes was intended. I'll pass Context.MODE_PRIVATE in both places. The file and keys stay the same, so existing stored status still reads back without any migration.

The same pattern repeats in many sibling *_PlaylistManager services, so they all get the same edit to stay consistent. Each file probably needs android.content.Context imported, and I'll need to check that. A test would just confirm that a status written by persistStatus is read back unchanged by readStatus.